The message dialog class in the `unnamed` package is called `MessageDialog2`, a numbered name that says nothing about what it is. Give it a descriptive name, and update every place that builds, casts or checks for it, in app code and in tests, so the build and tests still pass.

In this test, tapping the delete icon (`image_view3`) on the second tile opens a confirmation dialog. The test then casts `ShadowDialog.getLatestDialog()` to `MessageDialog2` and clicks its `rightButton` to confirm the deletion. Once the class gets a clearer name, `MessageBoxDialog`, this import and the cast both point at a type that no longer exists, so the test won't compile. I only need to change the import and the cast. The behaviour under test stays the same: the picture URL becomes empty and the tile's `pic_url` is "".

I'm renaming instead of adding a subclass or alias, so there aren't two names for one dialog. That means every use has to move at the same time. This includes the `Builder` calls in the report and car-detail adapters, the return type of `CancelableTipDialog.create()`, and the `instanceof` checks and casts in the other job tests and in `HomeTest`. I should search the whole project for any remaining `MessageDialog2`, including layouts or resources that might mention it. The existing tests are enough to pin down that nothing changes in behaviour.